Several UI tests repeat the same three key presses to reach the main menu's bottom row: five DOWNs, LEFT or RIGHT, then FIRE. This opens the info pages or the language picker. The duplication makes the tests harder to read. If the menu layout changes, every copy has to be fixed. Each test should state this navigation once, by intent.

ExtrasTest and MenuTest each spell out the same path from the main menu's first button by hand. They press DOWN five times to reach the bottom row, then LEFT for the info button or RIGHT for the language button, then FIRE to run it. Two tests in each file do this. If the bottom row moves, every copy has to be found and edited, and the meaning of the presses is easy to miss. I'll add a small static helper to Phone, next to keys and key. It takes the game action for the horizontal step and replays exactly the same sequence. Keeping the direction as a Canvas action, instead of two separate named helpers, keeps it to one method and leaves the call sites readable.

The behaviour has to stay identical. The helper sends the same presses in the same order, so the waits that follow still apply unchanged: waitFor on the bright English flag, or waitForFocus on "THE STORY". I'll give the helper a short comment saying it assumes focus starts on the main menu's first button. The existing tests are the check. All four should still reach the same screens after the swap.